The comments fragment is hard to read and maintain because its code refers to library types and methods by short, unclear names. The refresh listener is written as `ff.d_2` with callbacks `a` and `b` taking `bf.i_2`. The comment-detail request picks its threads through calls like `F(th.a_2.b())` and `w(kh.b.c())`. The item-action listener is imported from a bare `listener` package. I want these written with the real, descriptive names, the way other fragments are being updated, so readers can tell what each call does. Behaviour must stay exactly the same.

Today the fragment registers an anonymous `ff.d_2` on the `SmartRefreshLayout` through `L(...)`. Its `a` callback calls `onLoadMoreAction(isNormalList)` and its `b` callback calls `onRefreshAction(isNormalList)`, and both receive a `bf.i_2` layout. The comment-detail request chains `F(th.a_2.b())` and `w(kh.b.c())` before `C(...)`. Those two calls probably move the work to a background scheduler and bring results back to the main thread. The names say none of this, which is the problem. Sibling fragments already read `ff.d_2` as `OnRefreshLoadMoreListener` and `bf.i_2` as `RefreshLayout`. They map `a` to `onLoadMore` and `b` to `onRefresh`, and they rewrite `F`/`w` as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow the same mapping here so the codebase stays consistent.

Keeping the pairing right matters most. `a` must become `onLoadMore` and `b` must become `onRefresh`, or pull-to-refresh and load-more get swapped. I write the types as fully qualified names inline, like the other Java fragments, rather than adding imports, so the scope stays small. The `ItemActionListener` import moves to `app.local.venue`. That only compiles if the interface really lives there, so the other files need to agree. I leave `L(...)`, `C(...)` and `disposables.b(...)` as they are, because their meaning is not settled yet. Renaming them here alone would break callers.

No logic changes, so the main check is that the code builds. A test, or a quick manual check, should confirm two things: pulling down calls `onRefreshAction` and scrolling to the end calls `onLoadMoreAction`. It should also confirm that `onCommentDetailLoaded` still runs on the main thread.